The group-link checks in GroupUtil take their length bounds from GroupConfig fields named maxRetryCount and batchSize. Those names have nothing to do with link length, so anyone reading the validation or the error messages can't tell what the limits mean. The bounds should read as what they are, and their values and behaviour should stay the same.

Today isValidGroupLink accepts empty input. Otherwise it rejects any link shorter than GroupConfig.maxRetryCount (5) or longer than GroupConfig.batchSize (32). The error-text helper uses the same two fields to choose between muc_link_least and muc_link_most. The numbers are right and the names are wrong. Several other GroupConfig fields are mislabelled the same way, for example timeoutMillis holds the 2000-character notice limit and delayMillis holds the member list limit of 500. So the honest fix is to rename the config fields themselves, to minLinkLength, maxLinkLength and the rest. Adding link-specific aliases next to the old names would leave the misleading names in use.

Renaming means every reader of those fields has to move together. That includes the link filters in GroupSettingSingleActivity and GroupCommonDialog, the notice filter and checkContent, the input-type branches in the dialog, and the member fetch in GroupServerHelper. Any remaining uses need a grep. The values stay the same and the setters stay private, so behaviour shouldn't change. A test should pin that down: empty input passes, lengths 4 and 33 fail, lengths 5 and 32 pass, "1abc" is rejected, and "abc123" is accepted.